Gathering points a map reply lists are not usable from the map. The player cannot see where they are, and pressing fire while standing next to one does nothing. Walking up to a gathering point (for example a herb patch) and pressing fire should ask whether to gather it, as talking to an NPC does. A point that was just gathered and is not yet available again should not be offered. Points should also be marked on the map so players can find them. This should be covered by a test.

Right now GameWorld has gatherNodes and gatherNames, but the map-reply handling in dispatchPacket does not appear to fill them. talkToNpc only looks for the nearest NPC, and the draw loop only paints the marker and the actors. So a gathering point never reaches the player. I'll read the points after the map's other sections in the map reply: the eight columns of each row as shorts, then the name. I'll also fix the doc comment so that it names the columns: id, tile x, tile y, level, kind, needs a game, state, item. Index 6 is the state, and 0 means just gathered.

In talkToNpc, an NPC nearby still wins. Only when nearest is null do I scan the gathering points. For each one I measure the distance from the player to the top centre of the tile one row below the point, the same way NPC proximity works, with a threshold under 1000. The point must also have a nonzero state. If it matches, I consume the fire key and call UiTask.showTaskReward(i), which queues the question. I could give points their own menu, but going through the existing UiTask queue keeps the flow in one place. When the server accepts request 95, GameScreen should set GameWorld.gathering so the progress task runs. For drawing, each point with a nonzero state gets a square coloured by its kind (kind modulo the colour count, to handle unexpected kinds) and its name above it.

The test loads a real map reply through GameMap.load(null).mapReply(null, 1) and dispatches it. It checks that the first name is 药草丛, then places the player just below the point. For state 1, it presses fire and runs talkToNpc reflectively between beginFrame and endFrame. It expects exactly one queued task whose text starts with "采集资源". For state 0 it expects an empty queue.